Several test classes that run two legacy data sources against each other over a loopback connection all carry the same scaffolding. Each one declares its own temporary folder, keeps its own list of started sources, stops them after each test, picks a free port, and names and starts the A and B sides itself. The copies have already drifted: one test keeps its list in a local variable and has no after-test cleanup. I want this setup written once and shared, so each test states only its configuration and what it checks, and every test reliably stops its sources.

Today LatencyChainManagerTest, DelayManagerTest, PatternManagerTest, PacketLogTest and EventLogTest each declare a TemporaryFolder rule and, except for EventLogTest, an ArrayList of LegacyDataSource with an @After method that calls Loopback.stop(sources). Inside a test, each one calls Loopback.freePort(), then Loopback.legacy(sources, tmp.getRoot(), "A" or "B", config) for each side, and then Loopback.startUp(a, b). EventLogTest builds its list locally inside the test method and has no @After, so its cleanup probably depends on whatever that test does at its end, which needs a look. PacketLogTest stops everything mid-test with Loopback.stop(sources) followed by sources.clear(), so that no log rotation happens while it reads the files.

I'll move this into a base class, LegacyLoopback, in the legacydatasrc package. It provides the tmp folder, a port field, create(config, FIELDS), startUp(a, b) and stopAll(), and the test classes extend it. A base class fits better than a JUnit rule here because the tests use tmp.getRoot() and port directly, and inheritance keeps those references unchanged. The tests still use Loopback.listening, dialling, await and file for their configuration and waits, so the Loopback helpers stay where they are. Call sites then pass only the connection config and FIELDS. The explicit "A"/"B" names go away, so create presumably names the sources itself.

The edge cases depend on the base class's life cycle. JUnit creates a fresh instance for each test method, so a port field set per instance gives each test its own port. LatencyChainManagerTest's chain helper now takes that shared port instead of picking one per call, so I still need to check whether any test calls chain more than once. PacketLogTest's mid-test stopAll() means the after-test cleanup will run a second time, so stopAll has to clear its list or otherwise tolerate being called twice, as the sources.clear() did before. EventLogTest loses its local list and gains the shared cleanup.

The other test files that repeat this pattern need the same conversion. The unused imports go (ArrayList, List, After, Rule, TemporaryFolder), except where a class still uses them, such as PacketLogTest with ArrayList and List. No behaviour under test changes, so the existing assertions should pass unchanged. The proof is that every converted test still passes, including when they run together, with no port clashes and no sources left running.